The "mine" tab of the road book screen has a settings entry, but there is no way to bring in a GPX route file from the device. Users want an import button there. It should only work for logged-in users with leader authorization. Anyone else should be sent to log in.

Right now RoadBookMineFragment wires only the tabs and the ivSetting click, which opens system settings. The layout needs a new tvImport text view beside the settings control, which becomes a TextView too. The binding has to expose tvImport and fail to inflate when it is missing. The click handler gates on two things: sessionManager.isLoggedIn, and sessionManager.getAuthLeader() being greater than 0. If both hold, it asks permissionManager for PermissionGroup.FILE_PICK_OR_STORAGE_READ under the tag "road_book_gpx_import" and hands off to a RoadBookGpxImportCallback. Otherwise it calls appNavigator.openLogin(requireContext(), false).

I go through the permission manager and do not launch a picker directly. That way storage access is handled the same as elsewhere and the callback runs only after access is granted. A logged-in user whose leader level is 0 also lands on login. That is probably not ideal, but the check combines both conditions. Tests should cover all three cases: logged out, logged in without leader rights, and logged in leader.